When a transformation result is copied into a StreamResult that already has its own OutputStream or Writer, the caller's stream is replaced by the stored one. Nothing is written to the target the caller supplied. The stored output should instead be written into the destination's existing stream or writer, so callers receive the bytes where they expect them.

Right now copyResult, when both arguments are StreamResult, takes the source's OutputStream and calls dest.setOutputStream with it. That only swaps the reference. Any OutputStream or Writer the caller already configured on the destination is thrown away, and the caller's target never receives the data. The private helpers copyResultByStream and copyResultByWriter already exist but are marked @SuppressWarnings("unused"), so the intended copying was never hooked up. I'll branch on what the destination has. An existing OutputStream gets the bytes through copyResultByStream. Otherwise an existing Writer gets them through copyResultByWriter, reading from src.getWriter(). Only when the destination has neither do I keep the old hand-over of the stream reference. Then I drop the suppressions and update the javadoc.

Edge cases need a look. The writer path passes src.getWriter(), which may be null if the source only holds a stream. I should check how copyResultByWriter copes with that, and how copyResultByStream reads from an OutputStream, which is probably a ByteArrayOutputStream. Tests should pin down three cases: a destination with its own stream receives the bytes, a destination with a writer receives the text, and an empty destination still gets the source stream.